When a play quality log that is already waiting in the log database gets updated, the update is silently dropped and the stored copy keeps its old values, such as the earlier CDN. The queue should hold the latest version of each log, so that what is eventually sent reflects the most recent data.

Right now the repository's write path, run on the executor, calls dao.insertIgnore with the log and its quality records. A row whose key already exists is left alone, so updateTask with a changed log (same id "log-1", new CDN "cdn-b") has no effect. The existing test even pins this down: it checks that the stored CDN stays "cdn-a". The fix is to have that write use dao.insertReplace instead. The DAO probably needs that method added or checked, with replace semantics for both the log row and its records. Also, replacing the parent should not leave stale or duplicated quality records behind.

The test should be renamed to say that an updated log replaces what was stored. It should check three things after addTask and then updateTask with the same id: there is still exactly one task, its CDN is "cdn-b", and it still has two quality records. The record count matters because it shows the old records are not doubled and the new ones are not lost. The class comment should now say the log is rewritten when updated rather than kept as first stored.